When a firmware (DFU) update finishes, the firmware update screen does not react, because the completion event is dropped. The DFU progress listener also stays registered after the screen closes. Completion should be handled and the listener released when the activity is destroyed.

Inside the anonymous listener in FirmwareUpdateTActivity, onDfuComplete has an empty body. The object called listenerhuiding is probably the callback that drives the UI or the next step after an update, and it never hears that DFU finished. I will forward the event by calling listenerhuiding.onDfuComplete(), which follows what the other callbacks in that listener probably already do. Forwarding keeps the completion logic in one place and avoids copying it into the activity.

Separately, onDestroy unregisters receiveBroadCast and clears mGattConnection, but it never unregisters mDfuProgressListener from DfuServiceListenerHelper. That can leak the activity and deliver callbacks to a dead screen. I will unregister the listener before super.onDestroy(), with a null check in case no update ever started. Whether listenerhuiding can be null when DFU completes still needs a look. A test should check that completion reaches listenerhuiding and that no progress callbacks arrive after destroy.